SecureChannel2 still writes message state through casts to CoseMessage, using fields named messageTag, cached and optional plus a CoseModel constant. These no longer line up with how other message classes store their type and flags, so the class should use the shared field names and message-type enum.

Right now the constructor casts this to CoseMessage and assigns messageTag to CoseModel.Encrypt0, along with cached and optional. Later, when the message array is built, it again casts to check optional before adding the ciphertext and breaking. Sign1Message is dropping the same kind of cast and writing contentType with CoseMessageType.Sign1 directly. So I want SecureChannel2 to follow that model: set contentType to CoseMessageType.Encrypt0, store cached in convertResult, and store optional in enabled. It should read enabled where it used to read optional. The cast was redundant once the fields are reachable through the class hierarchy, and keeping two naming schemes invites one path reading a field the other never sets.

The behaviour must not change. The constructor flag still decides whether the ciphertext is embedded. I still need to check that DocumentBase, or something above it, actually declares contentType, convertResult and enabled with compatible types. I also need to find any other readers of messageTag, cached or optional on this class. A test should build an Encrypt0 message with the flag true and with it false, then check whether the ciphertext is present and that the content type is Encrypt0.